In the clock-in type list, a recycled row can still show the finish time, total count, correct count or accuracy from an earlier item. This happens when the current item lacks that content. Each row should show only its own data, and fields with no content should be blank.

In ClockTypeInAdapter's bind path, when lin_point is visible, each of tv_finish_time, tv_total_num, tv_correct_num and tv_zhengqueln is set only inside checks such as TextUtils.isEmpty(data.content3) and, for the time, content3.toInt() > 0. When a check fails, the TextView is left alone. A recycled view therefore keeps whatever the previous item wrote. The existing comment already describes this behaviour. The cause is not the conditions. It is that there is no else branch to reset the views.

I could add else branches after every condition, but the nesting makes that easy to miss, for example when content3 is non-empty but zero or below. Clearing all four TextViews to an empty string before the conditional blocks covers every path in one place, and it leaves the existing set logic untouched. I also update the comment to match. The GONE branch hides the container, so nothing leaks visibly there. A test should bind an item with full content, then rebind the same holder with empty content, and assert that all four fields are blank.